The event detail screen has a like icon and count in its footer, but it does nothing. The screen never shows whether the user already likes the event or how many people do, and tapping the icon does not reach the server. Page, blog and album detail screens are getting a working like, so events should work the same way. The footer should show the event's current like state and count when it loads. A tap should like or unlike the event on the server, and the icon and count should then follow what the server reports.

Today EventViewModel loads the event through its Retrofit EventService, fills LiveData for the body, location and acknowledgement status, sets the embedded images, and so on. It also sends sentiment ratings through sendSentiment. It reads nothing about likes from the loaded JSON and has no call to the like endpoint, so the fragment has nothing to draw the footer from and nothing to call on a tap.

I'll add a like method to EventService that posts to v1/content/{contentId}/like with an action of "like" or "unlike", the same shape the page and Zeus event view models are adopting. On load I'll read isLiked and likeCount from the event JSON. The count goes into a LiveData that the fragment observes. isLiked can stay a plain var, because the fragment only needs it at tap time to decide which action to send, and it passes the opposite value to like. The new like(like: Boolean) method returns early if contentId is null, so no request goes out with a missing path segment. It builds the payload the same way sendSentiment does and goes through the existing call helper. Whether that helper hands back the top-level object or an unwrapped result still needs a look.

I could publish the result through a LiveData pair, as PageDetailViewModel does with likeState. Here, though, the app's event bus is how content toggles travel, and the fragment can subscribe to ContentToggleEvent and ContentSelectedEvent with handlers that update the footer. Posting both events with the content id also lets other screens that show the same content catch up. I take isLiked from the server's answer rather than from the requested value, so the icon reflects what the server actually holds. The fragment also has to wire the footer toggle, subscribe to the two bus events, and clear those subscriptions in onDestroyView.

Tests should pin down four things. Loading sets isLiked and likeCount from the JSON, defaulting to false and 0 when the fields are absent. like(true) and like(false) send "like" and "unlike" respectively. A successful answer updates isLiked and posts both events with the event's id and the server's liked flag. A null contentId sends no request.